The Base64 helper in com.ralreza.util is named Base642. The name is unclear and does not say what the class is for. Everyone reading security, task, and login code runs into it, and it sits oddly next to siblings like HexCodec. I want the utility to have a descriptive codec-style name, with every caller across the server moved over. Encoding and decoding behaviour must not change at all.

Base642 is called all over the server. SecurityChecker uses encodeToString when it wraps binary content. It uses decode to turn a policy's symmetric key into a SecretKeySpec. It also uses encodeToString again to store THUMBPRINT_SHA1 in the process state. Other callers include ValidateX509, XkmsEngine's issuer thumbprint, ConvertXmlNode's encode and decode cases (decodeLenient, encodeChunked with 0), ProtectedString, QueryDataTask for Blobs, OAMLoginModule, and FormDataPart. The only problem is the name. It reads like a typo or a version suffix, and HexCodec shows the naming the package probably prefers. So I rename the class to Base64Codec and keep every method signature exactly as it is: encodeToString, decode, decodeLenient, encodeChunked. A deprecated Base642 shim would keep two names alive. Switching to java.util.Base64 could quietly change line wrapping and lenient parsing. Neither is worth it here.

Because this is a plain rename, each call site needs its import and qualifier updated and nothing else. Some affected files don't appear among the ones listed here, so I'll grep the whole project, tests and any reflection or config strings included, for leftover Base642 references. The output has to stay the same byte for byte. Stored thumbprints are compared as Base64 text, and ProtectedString ciphertexts are already persisted. A test should round-trip known vectors through encodeToString and decode. It should also pin down wrapped versus unwrapped output from encodeChunked with 0.